The settings screen code is hard to follow because its names do not say what they refer to. The listener that handles plus and minus on the rest between series is called a "series change" listener, which reads like it changes the number of series. The rest-between-exercises listener field has a generic "time change" name. In the exercise row builder, the unit and duration labels are called text2 and text3. In the workout timer, a variable that holds hundredths of a second is named millis. I want these names to say what they hold, with no change in behaviour.

SettingsActivity wires three pairs of plus/minus buttons to shared click listeners. Rest between exercises uses a field named timeChangeListener, which holds a TimeBetweenExercisesListener. Rest between series uses seriesChangeListener, which holds a SeriesChangeListener. The class doc on SeriesChangeListener says it handles "minus and plus of the rest between series". There is also a separate NumOfSeriesListener for the number of series. So "SeriesChangeListener" next to "NumOfSeriesListener" invites the wrong reading. A reader could fairly assume it edits the series count. The exercises field has the opposite problem. Its class name is precise, but the field name "timeChangeListener" is vague and does not say which time it changes.

My fix is to rename the series listener class to TimeBetweenSeriesListener, which matches its sibling TimeBetweenExercisesListener. I also rename both fields to match their types, so they become timeBetweenExercisesListener and timeBetweenSeriesListener. Another option is to keep the class name and only improve the doc comment. That leaves the misleading name at every place it is used, and the doc is already correct, so it does not help. I also considered a single generic name for both rest listeners, but they are distinct classes bound to distinct views, so they should have distinct names. Renaming the class means moving its file, changing the import in SettingsActivity, and changing the constructor name. Any other references in the project still need a search, because a missed one is a compile error rather than a silent bug.

In the exercise row view builder, text2 and text3 are found by R.id.workout_unit and R.id.workout_time. The first gets the rep or timed unit string depending on whether the exercise is a RepWorkout. The second gets String.valueOf(exercise.getDuration()) and is also stored under the settings_activity_less_more_buttons_view_tag key on both the less and more buttons. I rename them to unitText and durationText. These are local variables, so the only risk is missing one of the three places that use the duration label. If a tag call kept pointing at a different view, the shared exerciseChangeListener would update the wrong text. I check that both setTag calls with the keyed tag pass durationText, and that the plain setTag(exercise) calls stay as they are.

In NewWorkoutActivity's timer text update, the value named millis is computed as (millisUntilFinished % 1000) / 10. That is hundredths of a second, as the nearby comment says (65430 gives 43). The name millis contradicts this, so I rename it to hundredths and update its one use in the formatted string. The arithmetic, the minus sign handling, the format and the DebugLog call stay the same.

None of this should change behaviour. The resource IDs, tag keys, string resources and listener logic are all untouched. The listener fields are still built eagerly with this, as before. The main edge case is reflection or string-based references to the old class name. That seems unlikely for a click listener, but it is worth a project-wide search for "SeriesChangeListener".

For tests, the compile itself catches most mistakes. Beyond that, a settings screen test should press the series minus and plus buttons and check that the rest-between-series text changes while the number of series does not. It should also press an exercise row's less and more buttons and check that the duration label in that same row updates. A unit test on the timer formatting should confirm that 65430 ms still renders as "01:05:43".